Many static fields in GameState have names that say nothing about what they hold. The farm menu cursor is stored in `timer`, a list cursor in `kills`, a list length in `wave`, and the main menu row in `difficulty`, with more like these elsewhere. Tests such as DayTest assert on these fields, so they read as if they checked combat stats, not menu positions. I want the fields renamed after what they hold, and every reader and writer, including the tests, updated to match. Game behaviour must not change. The goal is code and tests that make sense on a plain reading.

GameState is a flat holder of public static ints, and several of them are named after things this farming game doesn't have. In DayTest, pressing DOWN twice on the farm menu is checked by asserting `GameState.timer` is 2. Pressing FIRE in an event list is checked through `GameState.kills`, and the bound is `GameState.wave - 3`. Picking the second row of the new-game menu is checked through `GameState.difficulty`. Each name misleads. `timer` holds a menu choice, `kills` a cursor, `wave` a count of items, and `difficulty` a menu row. Someone reading the tests can't tell what they verify without tracing every use in the view code.

I'm renaming the fields in GameState itself rather than adding descriptive aliases or accessor methods. Aliases would leave two names for the same storage, and the confusion would stay. Accessors would be a bigger change to a class that is only a bag of statics. The renames I settle on are `timer` to `choice`, `kills` to `cursor`, `wave` to `itemCount`, `difficulty` to `menuRow`, `ammo` to `currentField`, `slot` to `soundSetting`, `rowCount` to `gameMenuRow`, and `selectedIndex` to `tutorialStep`. I also give the remaining odd ones names that fit, for example `hoverIndex` becomes `tutorialLine` and `musicOn` becomes `answered`. Initial values stay the same for the renamed fields I'm sure of: `selectedIndex`/`tutorialStep` starts at -1 and `slot`/`soundSetting` at 0. Declaration order stays the same, so I can check each pair by position. Because these are statics read by name, a missed reference fails at compile time, not at runtime. The compiler becomes my checklist.

The edge case to watch is two old fields that used the same slot in different places. The shared `prevCursor` stays as it is, and I must not merge it with the new `cursor`. Comments that name fields also need updating, such as the note in GameView about playSound depending on `slot` and the one about renderBoard picking a group by `ammo`. A stale comment would bring back the confusion I'm removing. The persisted sound flag is written through `saveFlag`, which takes a value, not a field name, so stored records stay compatible.

Besides GameState and GameView, the other test classes need updating: MenuTest, TownTest, FieldTest, and InGameMenuTest. Probably other view or utility code reads these statics as well and needs the same pass. I'll search for each old name before I finish.

The tests keep the same numbers and only reference the new names. DayTest should still show that DOWN twice gives choice 2 and UP back gives 0. Three FIREs should leave `cursor` at `itemCount - 3`. The later event flows should land on cursor values 12, 6, 9, 2 and 1 as before. `menuRow` should read 1 after FIRE and DOWN. If all of these pass unchanged, behaviour is preserved.